The network helpers on the base view model are hollow. postRequest, both getRequest variants, postFormMapRequest and postFileMapRequest accept callbacks and loading flags but never send anything, so screens built on them never receive data or errors and never show a loading dialog. The class also uses several unclearly named types and helpers, which makes it hard to read. The helpers should perform real requests (JSON posts in the app's encrypted form), report results and failures through the callbacks and the shared error handling, and manage the loading dialog. Callers that pass a map with nullable values also need a convenient way to post it as JSON.

Today the inline request helpers in BaseViewModel end right after their parameter lists. postRequest with a JSON body, getRequest with success and onError, postFormMapRequest and postFileMapRequest all have empty bodies. The overloads that forward to them therefore do nothing either. The rest of the class already has what a request needs. dealSuc treats code "0" as success, handles token and IP codes, and still calls onError on every failure. onErrorDeal maps errors to token handling or a toast. loadingChange carries the show and dismiss signals. What is missing is the part that issues the request and connects these pieces.

I plan to launch each request in viewModelScope and call the Net library's Post or Get with BaseEntity<T> as the reply type. Reified T lets that type survive at runtime. Because success and onError are now captured inside a launched coroutine and passed on to dealSuc, they can no longer be inline lambda parameters, so every helper marks them noinline. A crossinline alternative would still fail once the lambdas are passed on to a non-inline function. dealSuc needs an explicit cast of it.data to T. For the JSON post I build a UTF-8 application/json body and try to replace it with the output of AuthEncryptUtils.encrypt. If that call throws, the plain body is sent. I need to confirm that encrypt exists with that byte-array signature, because the coroutine helper elsewhere calls encryptPayload. GET parameters come from the map through param(). Form posts build a multipart FORM body with one part per entry. The file upload adds the params plus a "file" parameter built from fileName.

The ordering needs care. On success I dismiss the dialog before dealSuc runs, so callbacks that open new UI are not hidden behind it. Any exception from dealSuc, including one thrown by the caller's success or onError, is converted with toXmAppException and sent through onErrorDeal and onError. If onError itself throws there, it is probably reached a second time, which is worth a test. On a transport failure I report the error first and dismiss the dialog afterwards. An empty map in postFormMapRequest makes the multipart builder throw, and that ends up in the failure branch. A null fileName passes a null File to param. How the library treats that still needs a look.

While I am here I will replace the unclear references with what they denote. The type behind bindStyle becomes MutableLiveData, set through value. The list helper becomes lastOrNull, the substring check becomes contains, and the fragment check becomes DialogFragment. AppContextHolder comes from com.live.fox.utils. getItemType becomes an itemType property override, which PositionedMultiItem probably declares as a val.

I am also adding a postMapRequest overload for maps with nullable values. It serialises the map with JsonUtils.gson, so null entries drop out. It has defaults for the loading and toast flags, an onError default that logs the message, and success as the last parameter for trailing-lambda use. It delegates to the JSON postRequest. Related coroutine helpers in other files are moving to the same Post and BodyRequest API, so the two stay consistent.

Tests should cover these cases:
- A code "0" reply delivers data to success and not onError.
- A non-zero code reaches onError once.
- A thrown transport error reaches both onErrorDeal and onError, with the dialog dismissed.
- With showLoading false, no show or dismiss value is posted.
- An empty form map reports an error.
- A throwing success callback is converted and reported.